The boot error dialog fetches BrandConfig from Koin through a different class-lookup helper and resolve call than the rest of the codebase. It should use the same Koin lookup as the other components, so that dependency resolution is consistent and easier to maintain.

Today the dialog picks a scope: its own when it is a KoinScopeComponent, otherwise the root scope from GlobalContext. It then calls resolve with a KClass produced by KClassLookup.factory.classFor(BrandConfig.class). Other classes use their own helpers for the same job, such as ModelRegistry, ClassLookup and ClassReferences. That spread makes the code hard to follow, and probably means several helpers are doing one thing. I am moving these call sites to Koin's standard form: Scope.get with Reflection.getOrCreateKotlinClass, plus the kotlin.jvm.internal.Reflection import.

The scope choice stays exactly as it is, and so do the two null arguments and the BrandConfig cast. The getHelpUrl check and the upgrade-button logic that follow do not change. I still need to check whether KClassLookup has other callers before I remove it. A test should confirm that BrandConfig still resolves from the root scope and that the upgrade button appears only when there is a help URL and upgrade is set.